When an article page holds a link meant for another app, such as a mailto: or tel: link, tapping it on a device with no app for that link crashes the app. That is common on tablets without a phone app or devices with no mail client. The link should open where some installed app can take it. Where none can, the tap should simply do nothing and the reader stays on the page, not thrown out of the app.

In DeepLinkRouter.resolve, a link that isExternalLink accepts goes straight to start with an ACTION_VIEW intent for the uri, and its result is returned. When no activity can handle that intent, starting it throws ActivityNotFoundException. Nothing in resolve catches it, so it probably reaches the page's link handler and crashes. Links to other apps are exactly the ones most likely to have no handler on a given device.

I want to wrap the start call in a try and catch ActivityNotFoundException only. In the catch I log the miss with Timber.d and return, which drops the link, just as links the router doesn't know are dropped. I could instead ask the package manager whether any activity resolves the intent before starting it. But on newer Android versions that query depends on package-visibility declarations, so it can wrongly report no handler, and it still races with the real launch. Catching the failure at launch is simpler and reliable. I catch only this one exception so that other failures still surface.

The early return has to stay, so an external link never falls through to actionFor and the callback. The class comment should say the link leaves the app only where an app opens it, and I'll give resolve a short doc comment. A test should route a tel: or mailto: link with no handler registered, then check that nothing throws and the callback is never called.